After a configuration change or process restore, the material list in the inventory screen shows filtered results for the saved search, but the fragment no longer remembers the query itself. The restored search text should be both the fragment's current query and the applied filter, so later saves and refreshes keep it.

Right now onSaveInstanceState stores the query under "key_query" only when getQuery() is non-null and non-empty. On restore, onViewCreated reads that value and passes it to filter, but it never calls setQuery. The list looks filtered, yet getQuery() probably still returns null or empty afterward. That means the next onSaveInstanceState drops the query, and anything else that reads getQuery() sees a mismatch with what is on screen.

My fix is to call setQuery with the saved string just before filter, inside the same null check, and to update the comment in onSaveInstanceState so it describes the new restore path. I still need to check whether setQuery also triggers filtering, which would make the filter call redundant, or whether it fires listeners that expect views set up earlier. A test should rotate with an active query, rotate a second time, and assert that both getQuery() and the filtered list survive.